The feed docker type resolver has fallen behind the feed and topic APIs it uses and no longer builds against them. The reason-migration flag is read as a property where it is now probably a method. The topic-header check reads header text rather than the cell's tag name. The visibility check reads the author name rather than the cell's ward information. The resolver should build again and make the same decisions from the right data.

The first header check treats a cell as having no topic header in three cases: the header string is empty, the fragment's listId starts with "tag_", or the reason-migration flag from FlagDependency is on. A missing provider or flag counts as false. The second check has the same shape without the flag. The visibility check first requires a non-null object from FeedCellUtils.helper with isVisibleInFeed set to true, and only then consults DockerPartContract.FeedVisibilityChecker. All three read through accessors that probably changed shape alongside other renames in the feed module, such as getFeedType becoming getItemType and getCellText becoming getTextContent.

I am switching each call to the accessor that carries the right meaning, not adding shims that keep the old names. The header checks should key on whether the cell has a tag name, so I use TopicHeaderPart.getTagName. The visibility gate checks isVisibleInFeed, which belongs to the ward info and not to an author name, so I use getWardInfo. isEnabled becomes a call, isEnabled(). I keep the null-safe fallbacks exactly as they are: a missing flag dependency still yields false, and a null or empty tag name still counts as empty through TextUtils.isEmpty. The "tag_" listId rule and the short-circuit order stay unchanged.

Other callers of getHeaderText, getAuthorName or the isEnabled property elsewhere in the project still need a look. Tests should cover four things. An empty tag name with a normal listId returns true. A non-empty tag name returns true only for a "tag_" list or an enabled flag. A cell whose ward info is null or not visible in the feed skips the checker. A cell whose ward info is visible does consult the checker.